The help tutorial in HelpActivity has no automated coverage. It should be tested end to end: it steps through the controls in order, saves its current step, and ends by opening the main screen. Reopening it should resume the saved step with the power on. The tutorial needs slider touches just like the home screen tests do.

HomeTest has a private touchSlider helper. It looks up vsMain in the home fragment, dispatches an ACTION_DOWN and an ACTION_UP at x 10 and the given y, then idles for 400 ms. The new tutorial test needs the same gesture, but against the HelpActivity's slider. I want one helper both tests can use instead of two copies. That means it can't look up the view itself, because each test finds its views differently. So it moves into AppTestBase as a protected touch(View slider, float y), and the caller passes the slider in. I'll use fully qualified SystemClock and MotionEvent names so I don't add imports to the base class.

In HomeTest, touchSlider is deleted along with its now unused SystemClock and MotionEvent imports. Its two call sites change to pass the slider. The new tutorial test touches the slider at half its height to get from the dimming step to the colour button step, and checks the saved step string after each of its first five actions.